The route summary and route stop views still position their children with the `startSide()` and `endSide()` helpers on `UiUtils`. Other screens are being moved onto a tidier `UiUtils` surface, and these views need to go with them so the project builds and reads consistently.

The layout must not change. The dividers and the list still span the full width. Each label and value pair keeps its 10dp and 5dp offsets. In right-to-left languages the summary row should still mirror rather than stay pinned left-to-right. Users should see no difference apart from the code no longer depending on those helpers.

In `RouteSummaryView`, every horizontal anchor goes through `UiUtils.startSide()` and `UiUtils.endSide()`, for both the source side and the target side.

- **Dividers:** the top and bottom dividers are pinned to the parent's start and end.
- **Duration:** the duration label sits 10dp from the parent's start, and the duration value sits 5dp after the label's end.
- **Distance:** the distance label starts 10dp after the top divider's end, and the distance value follows it at 5dp.
- **List:** the recycler view spans the parent start to end.

The vertical anchors already use `ConstraintSet.TOP` and `ConstraintSet.BOTTOM` directly, with `dpToPx` for the 8dp margins. Only the horizontal sides depend on the helpers.

The need comes from the wider `UiUtils` cleanup happening alongside this. Other call sites are moving to member-style names:
- `DestinationMapView` now imports `getOppositeDirectionFlag` and `getTextDirectionFlag` from `UiUtils`.
- `NoDestinationFooter` uses `sideTop` and `sideAll` instead of the upper-case constants.
- `AddressHeaderView` calls `getLayoutDirection()` and the real `clone`/`applyTo` names on `ConstraintSet`.

The start/end helpers don't fit that new surface. I don't want this view, or `RouteStopView`, to keep depending on them.

I have two options. The first mirrors `DestinationMapView` and swaps in `getTextDirectionFlag()` / `getOppositeDirectionFlag()`. The second uses `ConstraintSet.START` and `ConstraintSet.END` directly. I prefer START and END. ConstraintLayout already resolves those sides against the view's layout direction, so they mirror in RTL without any help from us. A flag computed from the language direction could resolve to LEFT or RIGHT, and could fight the framework's own resolution if the two ever disagree. Dropping the helper also removes one indirection from every connect call, and the anchors become readable at a glance. I'll apply the same substitution in `RouteStopView`. There the icon, connector, title, address, time and duration anchors all use the helpers in the same way.

The edge case that worries me is layout direction itself. START and END mirror only if the view's resolved layout direction is RTL. I probably need to check that the activity or root container sets, or inherits, an RTL layout direction in right-to-left locales, and doesn't rely only on `UiUtils` knowing the language. If something higher up forces LTR, these views would stop flipping, even though the old helpers may have flipped them. The margins also matter. With START/END, the `dpToPx` insets become start/end margins, so the 10dp and 5dp offsets should move to the correct side when mirrored.

Beyond these two views, I'll search for any remaining callers of `startSide()` and `endSide()` before deciding whether the helpers can go. `RouteStopView` has a comment saying its start and end sides come from `UiUtils` so the row mirrors. Once the anchors use `ConstraintSet` directly, that comment no longer describes the code and should be reworded.

A test should inflate the summary view in both LTR and RTL layout directions and check the horizontal positions:
- the duration label's start edge is 10dp in from the parent's start side;
- the duration value begins 5dp past the label's end;
- the distance value begins 5dp past the distance label's end;
- both dividers and the list match the parent width.

In RTL, the same offsets should be measured from the right. A similar check on `RouteStopView`'s icon, title and end-aligned time text would confirm the shared change.